The app stores and lists radio channels from every country, so the channel page mixes stations from Taiwan, Hong Kong, Japan and elsewhere, and the Country item in the drawer does not narrow them down. Users want to see only the channels of the country they have chosen. Confirming a different country in the drawer's country dialog should save that choice and reload the channel page with only that country's channels. Cancelling the dialog, even after picking a row, should keep both the saved country and the list as they were.

Today the start-up test shows that sync keeps rows for every country. Of the probe IDs TW0001, TW0005, HK0003, JP0003 and TW0006, four end up in RadioChannel, and the channel page groups them as Music:6, News:4, Traffic:1. The stored channels come from Hong Kong and Japan as well as Taiwan, and nothing tied to the chosen country filters them. The sync tests show the same thing from the other side: eleven channels stored, with programs kept for HK0001 and JP0001 next to the Taiwanese ones.

I want to filter at sync time, not just in the query that feeds the channel list. That query is the obvious place to add a WHERE clause. But if I only filtered there, the database would still fill up with foreign channels and their program data, and the program table would still hold HK and JP entries. Keeping only the chosen country's channels during sync makes the stored data match what is shown. After the change the start-up probe should find two stored rows, and the page should read Music:2, News:2, Traffic:1. Traffic child 0 should still be "Road Watch-FM 94.3". In the sync tests JP0003 now stays absent even though it changed since the last check date, because it belongs to another country. Favorites are a separate case. HK0002 stays in FavoriteChannel under a Taiwanese choice, so the filter must not touch favorites.

Changing the country is the harder part. The rows already stored belong to the old country, and an incremental sync "since the date" would never bring in the new country's unchanged channels. So confirming a new country probably needs to clear the stored channels and fetch that country's full list, then refresh the channel fragment. This work happens off the UI thread. In the test I poll: I settle 100 ms at a time, up to 200 times, until the list reads Music:2, News:1. After that I assert the result exactly, so a timeout fails with a clear message.

The drawer's dialog buttons are odd. The negative button is the one labelled OK and the positive button is Cancel. I follow that wiring in the test and note it in comments rather than rearranging the dialog here. For Cancel, I need to check that picking a row alone neither saves the preference nor starts a reload. Both may only happen when OK is pressed. The new test picks row 2, cancels, waits a second, and expects "HK,1" and the Hong Kong list to still be there.

In the test file, the loop that turns the expandable adapter into "group:count" strings becomes a shared helper used by both tests. Opening the dialog becomes a second helper. It fires R.id.nav_country through the navigation view's menu, takes the newest dialog from ShadowAlertDialog, and clicks a list row. That needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and AppPreferences.

The new test should pin down three things. First, choosing Hong Kong stores "HK,1" as the country pair. Second, the page then shows only Hong Kong's categories and counts. Third, cancelling a later choice changes neither the pair nor the list. The existing start-up test keeps checking that a restart uses /api/SyncLastUpdate and not /api/LastUpdateV2, with the counts lowered to match the filtered store.